The account screens (settings, bind, switch) and their tests look up layouts, view ids and drawables through hand-kept holder classes (ResIds, ViewIds, DrawableIds) in the app package. They are not the identifiers the Android build generates. Any id added or renamed in a layout has to be copied into them by hand, and nothing checks that the two agree. The screens and the AccountScreensTest should refer to the standard generated resource identifiers directly, so resource names stay in one place and drift is caught at compile time. Behaviour of the screens should not change.

Today each account activity imports holder classes from the app package. AccountSettingActivity returns ResIds.accountsetting as its layout and compares clicked view ids against ViewIds.bindaccount, ViewIds.switchaccount and ViewIds.accountsettingback. BindAccountActivity returns ResIds.bindaccount, finds its views through ViewIds, and swaps icons with DrawableIds.logo_google_gray, logo_google and logo_fb_gray. SwitchAccountActivity does the same with ResIds.switchaccount and ViewIds.switchGoogle, switchFacebook and switchacountback. The test clicks and inspects views by those same ViewIds constants.

The problem is the parallel bookkeeping. The layouts define ids, and the holders repeat them as plain constants that someone has to keep in step. When the two disagree, findView returns null, or processClick never matches. That shows up only at runtime, and possibly only in a test run. The build already generates R with R.layout, R.id and R.drawable for these resources, so the holders add nothing.

I could keep the holder classes and make their fields alias the R values. That still leaves a second name for every resource and a file to maintain. Pointing every use straight at R is simpler and matches normal Android code. So each ResIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each DrawableIds.x becomes R.drawable.x. The field names stay the same, including odd spellings like switchacountback and bindFaceBookBinded, so the layouts probably need no renaming. Whether they match exactly still needs a look.

For AccountScreensTest this is a mechanical switch from importing app.ViewIds to importing app.R. Every findViewById call and every id passed to the bindWith helper now uses R.id. That covers bindaccount, switchaccount, the three back buttons, bindGoogle, bindFacebook, the two "Binded" labels, switchGoogle and switchFacebook. The assertions stay as they are: visibility states, stored google_id, fb_id and udid preferences, and the reported error strings. That is the point: identical results under the new ids show the migration kept behaviour.

Other code may still reference ResIds, ViewIds or DrawableIds and has to be found and migrated as well, for example the base activities or other screens. Only once nothing uses the holder classes can they be deleted. One subtlety is processClick. Library modules generate non-final R.id fields, and a switch statement would not compile against them. The activities already use if/else comparisons, so that is fine. I also need R to be generated for the package app, since the import is app.R. That probably means the build's namespace or manifest package must be app, which needs checking.

The existing tests already pin down what matters, as long as they run against the real generated R:
- Settings opens the bind and switch screens, and each back button finishes its screen.
- Binding Google then Facebook stores both ids and shows both "Binded" labels.
- A reopened bind screen stays bound.
- Server errors leave the bind screen unbound with INVISIBLE labels.
- Switching to an unbound Facebook, then to another Google account, then to the same one reports the expected messages and updates udid.

Any leftover mismatch between an id and the layout would now fail at compile time or as a null view in these tests.